The Koin wiring for the question feature is almost impossible to read or maintain. It calls Koin through opaque one-letter members such as `ScopeRegistry.e`, `companion.a()`, `definition.b()`, `Module.h(...)`, `module.a()`/`module.b()` and scope `c(...)`, plus bitmask-style default arguments. I want the module to read in terms of Koin's named API, so anyone can see what is registered, under which key, and how dependencies and parameters are resolved. Nothing should change at runtime. The effect stays a singleton, the view model stays a factory, and a missing Params still fails the same way.

The question module does its job today, but it reads as a puzzle. `questionModule` comes from `ModuleKt.b(false, QuestionModuleDefinition.INSTANCE, 1, null)`. Inside the definition, the root scope qualifier comes from `ScopeRegistry.e` through `companion.a()`. The index key is built from `definition.b()`. Registration runs through the static `Module.h($this$module, name, factory, false, 4, null)`, and eager registration depends on `module.a()` and `module.b()`. The factories resolve `PrisaTiaApi`, `PreferencesHolder` and `FetchQuestionListEffect` with `c(...)`, and read Params with `parameters.c(...)`. None of these names says what it does, so the comments carry all the meaning.

The fix is to state every one of these steps through Koin's named members. That means `ScopeRegistry.Companion` with `getRootScopeQualifier()`, `getPrimaryType()` for the key, and `saveMapping(name, factory, false)` on the module itself. It also means `getCreatedAtStart()` and `getEagerInstances()` for eager singletons, `get(...)` for scope lookups, and `getOrNull(...)` for the Params lookup, with the module built by `module(false, ...)`. I am not folding this into a higher-level `single { }` / `factory { }` style. The aim is readability with no change in behaviour, and keeping each explicit step lets me check the rewrite against the current code one step at a time. The same repeated pattern appears in the profile, talk and other config modules, so they get the same rewrite. Some of their comments still mention `module.a()` or `module.b()` and need updating to match.

The bitmask calls need the most care. `ModuleKt.b(..., 1, null)` passes mask 1, which I read as the first argument taking its default, so the literal `false` there is probably ignored today. Calling `module(false, ...)` passes `false` explicitly. That only preserves behaviour if the default for that parameter is also false, and I still need to confirm it. Likewise, `Module.h(..., false, 4, null)` uses mask 4, which probably means the third argument (the override flag) falls back to its default. Calling `saveMapping(name, factory, false)` fixes it at `false`, so I need to check that default too. If either default turns out to be true, the explicit value has to match it rather than copy the literal.

The rest should map one to one. The eager check still guards only the `FetchQuestionListEffect` singleton, and the `QuestionListViewModel` factory still skips it. `getOrNull` must keep the null path. A missing Params must still throw `DefinitionParameterException` with "No value found for type '" followed by the full class name, and the catch-all still rethrows every throwable unchanged. The comment naming `gs.c_2` as the thrown type is unclear next to the exception actually constructed, so I should look at it. `CollectionsKt.j()` for the empty secondary-type lists is also opaque, but it is outside Koin, so I leave it for now.

I also need to confirm that each named member is the one the old letter stood for. The primary type must feed the key, and `getRootScopeQualifier()` must be the same root qualifier used both in the definition and in `indexKey`. If either is swapped, lookups by exact class would miss, because no secondary types are declared.

A test should start Koin with this module and stub `PrisaTiaApi` and `PreferencesHolder`. It should then pin down four things. Two lookups of `FetchQuestionListEffect` return the same instance. Two `QuestionListViewModel` lookups with Params return distinct view models that share that effect. A lookup without Params throws `DefinitionParameterException` with the expected message. Finally, nothing is created eagerly at start when created-at-start is off.